The connection managers that the session services create need to obtain their statistics tracker from the service's own graph component. Today the base OpenTok service exposes no such component. That prevents managers from resolving their dependencies from the service, and it prevents tests from driving a real service through the session layer.

Right now BaseOpenTokService is a plain Service that implements ServiceController and CoroutineScope and owns at most one connection manager. Nothing on it lets a manager ask "give me this service's component". Hilt's generated service bases normally hold a component manager for this purpose, and the managers depend on that to find the statistics tracker. I'll make the base class implement GeneratedComponentManager<Any>. It will keep a lazily built ServiceComponentManager(this) and forward generatedComponent() to it, the way Hilt's own bases do.

I'm choosing this over passing the tracker into each manager by hand because the usual entry-point lookup then keeps working unchanged. The lazy construction matters. It means the component is built only on first use, after the Application exists, and not while the service is being constructed. Building it needs the application to provide the ServiceComponentBuilderEntryPoint, so the test application's component has to implement that builder entry point and return itself as the ServiceComponent. A Robolectric test that binds ServiceAudience through the view model should then confirm that connecting reaches the tracker from the graph.